The message classes don't agree on which lookup table picks their internal dispatch case. Some use one unclearly named table, EventInfo and AppSettings use others. SessionParams also exposes its value under a "timeout" name that doesn't fit what it means. Both should be consistent and readable before more messages are added.

Today SessionParams.a looks up methodToInvoke - 1 in y$1.a and switches on the value stored there. Unmatched values throw UnsupportedOperationException. TimingParams, ReportBatch and ClientInfo use the same table, but EventInfo goes through a$1.a and AppSettings through u$1.a. All of them share one layout: case 1 makes a new instance, case 2 returns the default, and so on. So I'm pointing every message at a single MethodIndexMap.ordinals table, and the new Extra and ImpressionResponse messages will use it from the start. The comments that name the old table get updated with it. Giving each message its own table would keep the confusion the code already shows.

The getter getTimeoutMillis becomes getDelayMillis because the value is probably a delay rather than a timeout. The backing field timeoutMillis and the 0x1 presence check stay as they are. Every caller of getTimeoutMillis still needs a look and an update. A test should check that getDelayMillis returns the parsed value, that case 1 builds a fresh SessionParams, and that an unmapped index still throws.